The view model action handler passes an opaque dispatcher reference, `d2.L_2.b`, to `CoroutineLauncher.launchInScope` in every branch. Nobody reading the file can tell which thread pool the clear-all, reset, clear-data, background and background-refresh tasks run on. That makes it hard to judge whether the preference and data work is kept off the main thread. The wanted outcome is that each of these launches clearly names the standard kotlinx IO dispatcher. The launches should keep behaving as they do now, and the code should read the same way as the rest of the project's coroutine launches.

Right now `ViewModelActions` switches on an action index. Depending on the index, it hides the dialog, sets a started flag on the view model or advances the page counter, then builds a fresh `AppPreferences` from the application. Each branch then launches one task through `CoroutineLauncher.launchInScope` on `viewModel.viewModelScope`. The dispatcher argument in all five calls is `d2.L_2.b`, a name whose meaning is unclear. The neighbouring code that writes preferences (sync, login, reload, search) is being moved to `Dispatchers.IO`. That work is disk-bound DataStore editing, so I am treating `d2.L_2.b` as the IO dispatcher in this handler as well and replacing it with that explicit reference.

I keep the existing `launchInScope` call with its `0` and `2` arguments. I am not rewriting the calls as `viewModelScope.launch(...)`, as the login callback does. Those trailing arguments probably control start mode and default-parameter masking, and changing the launch path would be a behavioural change rather than a naming one. From Kotlin I write `kotlinx.coroutines.Dispatchers.IO` as a property. The Java siblings use `Dispatchers.getIO()`, which reaches the same object.

Only the dispatcher argument changes. The flag assignments, the `dialogVisible` updates, the Int cast in branch 3 and the task constructors stay exactly as they are. The other coroutine bodies (`LaunchReloadCoroutine`, `LaunchSearchCoroutine`, `LaunchDataCoroutine`) and the login and sync launchers change alongside this. Any remaining `d2.L_2.b` references elsewhere still need a look so the old name can be retired everywhere.

A test should check two things for each of the five action indices. First, that the matching task is launched on `viewModelScope` with the IO dispatcher. Second, that the corresponding started flag or page increment happens before the launch.